Compose content across the app still reads its typography and colors through a project-local `Theme` cast on whatever the local theme token provides. We want every screen to read those values through Material3's theme values instead. That way text styles and colors come from one consistent theme source. This file is one of them: the owner/admin role label and the error icon tint should draw their style and color from the Material3 theme. They should look the same as they do now.

Right now this lambda reads the theme in two places, each by consuming `Tokens.localTheme` from the composer and casting the result to `Theme`. One is the role label, which is `R.string.role_owner` or `R.string.role_admin` depending on `enabled`. Its style comes from `typography.labelStyle`, read as a field. The other is the error icon, which takes its tint from `colors.errorColor`. The other screens sharing this token are moving their casts to `MaterialTheme.Values`. If this file keeps casting to `Theme`, it will be out of step with what the token carries. That probably means a failed cast at runtime, or code that stops compiling once `Theme` goes away.

The fix is to cast to `MaterialTheme.Values` and reach the theme through its accessors. The style becomes `getTypography().labelStyle` and the tint becomes `getColorScheme().errorColor`. Each also needs the `androidx.compose.material3.MaterialTheme` import. I could hold the token in a local, as some sibling files do with `themeKey`. But each site here consumes the token once in its own composer scope (`composer12` and `composer17`), so a plain cast swap keeps the change small. The `TextKt.Text` and `IconKt.Icon` call arguments do not change, and neither do the `startReplaceGroup` keys around the error branch. So the group structure and the changed/default bitmasks stay the same.

I still need to check that `Tokens.localTheme` really provides a `MaterialTheme.Values` everywhere it is consumed, including previews. I also need to confirm that `labelStyle` and `errorColor` exist under those same names on the Material3 typography and color scheme. A test should render the role row with `enabled` both true and false, and render the error branch. It should check that nothing throws on the cast and that the label style and error tint match the theme.